The settings screens are out of step with the rest of the launcher. They call helpers, colour constants, settings getters and callback classes by names that the surrounding code no longer provides, so the settings UI does not build against the current project. The "remove from home" batch picker also filters on the wrong rule: it hides pinned apps, while the home grid itself leaves out hidden apps. The settings screens should build against the current shared dialog, header and spacing components and the current settings accessors. The remove picker should offer exactly the apps the home grid can show.

Right now SettingsScreens calls its dialogs, header and spacers through I1.a_2.f, I1.a_2.k and I1.a_2.x. It sorts batch candidates with SortComparator and reads settings through LauncherSettings.selectedPrimary, selectedSecondary, backgroundDim, headerHeight and sidebarConfig. It also builds callbacks from ResetPrefsAction, WallpaperPickCallback and ThemeColorHandler. The rest of the project has moved on. The shared composables live in app.picker.ui.AppScreens as AppDialog, ScreenHeader and VerticalGap, and the settings getters are getUpdUrl, getStatUrl, getGlass, getStatusTop and a plain sidebar collection. So the fix is mostly to point every call site at what exists now, keeping the argument lists and the changed-bit arithmetic exactly as they are.

I want the calls to be the same calls with new names. The AppDialog calls keep the same title, enabled, onDismiss, the 0.0F or 0.95F width factor, the dismiss flag and the packed bit masks, such as fullDirty & 0x70 | 0x36180 and enabledBits | 0x30180. ScreenHeader still gets dirty & 0x3fe, and the header spacer still takes max(getStatusTop(), 56). Several content lambdas now declare MutableState and ClickCallback parameters, so I cast the remembered G.f0_2 states and the onClose callback where they are passed in. I considered changing those states' declared types instead, but that would spread into the remember blocks. A cast at the call is narrower. The two sort comparators become k1.h_2 with the same 4 and 3 arguments. That name is unclear, but it is what the sort helper is called now. For the sidebar list I take a fresh ArrayList copy of LauncherSettings.sidebar, so the card content gets a snapshot and not a live view.

The colour picker's onSelect becomes SettingSaver.KIND_8, which is the badge-colour saver. That matches the per-swatch click action, which calls the same saver. The slider's active colour now comes from Palette.primaryColor. The wallpaper launcher callback becomes EventHandlerLambda, with appContext cast to ScreenActions. The picker's select actions become app.ui.FlagResetAction, with the same kinds 0 and 1. Icon packs come from IconPackLoader.getInstalledThemes. The language comes from LocaleHelper.getSavedLanguage, and update comparison uses UpdateChecker.isNewerVersion. The background call becomes AppIcons.drawIcon with the same bitmapBits | 0x6008 flags.

The one real behaviour change is in showBatchApps when removing. Today it drops apps whose key is in LauncherSettings.pinnedKeys. That lets a hidden app that is still in homeApps show up as removable, even though the grid never displays it. It also stops users from removing pinned apps, which the grid does display. I switch the filter to LauncherSettings.hidden. The comment will point at LauncherSettings.buildHomeList, and I still need to confirm that it really skips hidden keys. The add branch is unchanged and still uses visibleApps minus what is already on home.

For edge cases, selection retention still intersects with candidateKeys. Any pinned keys a user selected before are now valid candidates, and hidden ones fall out of validSelection. The primary and secondary states are still keyed on composer.g of the getter's value, so they still rebuild when the stored value changes. The icon pack list is still cached for the slot's lifetime. The restart lambdas in E.p_2 (kinds 8 and 9), E.k_2 and E.q_2 call showBatchApps, showMainScreen, showUpdateCard and showAppList. Their parameter order has to match these signatures.

A test should check that the remove candidates include pinned apps that are not hidden, exclude hidden ones, and stay sorted the same way. It should check that a header height of 40 gives 56 while 72 stays 72. It should check that choosing a swatch saves through the badge-colour saver. Finally, the file has to compile against the current AppScreens and LauncherSettings.